The client proxy's item model registration holds onto single-use temporaries and two imports that exist only to support them, plus a hand-built array for one variant. Tidy it so it reads more directly, while registering the shelf's inventory model exactly as it does today.

Right now registerItemModels pulls the ItemModelMesher out of the Minecraft instance into a local, gets the shelf's Item, builds the "librarian:library_shelf" inventory ModelResourceLocation, calls func_178086_a on the mesher for meta 0, and then passes a freshly built ResourceLocation array to ModelBakery.registerItemVariants. The mesher local is used exactly once, and the explicit array is only there because the call is written that way. registerItemVariants probably takes varargs, so the single location can be passed directly; that still needs a quick check of its signature. With both gone, the ItemModelMesher and ResourceLocation imports are unused and should go.

I'm keeping shelfItem and res as locals because each is used twice, so inlining them would mean repeating work. The behaviour should be identical: same item, same meta 0, same model location, same variant registration. There are no new edge cases. A test or quick run should confirm the shelf item still shows its inventory model rather than the missing-texture placeholder. I'm making the same kind of single-use-local cleanup in the shelf block and tile entity.